DialogPublishSuccess, the prompt shown after an order is published, passes raw numeric resource IDs for its theme and its layout. Those numbers are unreadable, and they stop matching the real resources as soon as the generated R class is renumbered. The dialog should refer to its style and layout by name.

Right now the DialogPublishSuccess constructor calls super with 2131689893 as its theme, and initView calls setContentView with 2131361939. Literal IDs like these are only valid for one build of R. Whenever resources are added or reordered, the dialog can silently pick up the wrong style or inflate the wrong layout. I'm replacing them with R.style.dialog and R.layout.dialog_publish_success and importing com.dream.ipm.R. The same cleanup is happening elsewhere, for example in ProCategoryActivity, so I'm keeping the approach consistent: symbolic R references rather than hardcoded constants.

I'm leaving the setBackgroundDrawableResource(2131034466) call alone for now. It is still a raw number and needs its own look to find out which resource it names. Because initView runs in the constructor, findViewById has to keep resolving right after construction with the named layout. A test should build the dialog and check that the layout inflates and the expected child views are found.